In RewardVideoView, three places build the "seek to end" message for the event handler: sendSeekToEnd and the two autoClose branches. Each one stores the seek position in a temporary local that is used only once before being copied into the message. I'd like that redundant local removed so these spots read more simply, with behaviour left exactly as it is.

Each of the three places gets a Message from eventHandler, sets what to 5, and computes duration minus countdownView.getCurrentLength() times 1000. The result goes into a local int seekTo, which is then copied into message.arg1 and never read again. A static-analysis tool would probably flag this as a redundant local, and it adds noise to three nearly identical blocks. My plan is to write the expression straight into arg1. The arithmetic, its int type and the order of evaluation stay exactly as they are, so what the handler receives does not change.

The code also hints at a bigger cleanup: the two autoClose branches duplicate sendSeekToEnd almost line for line, so I could have them call that method. I'm keeping this change to a pure inlining so the review stays trivial, and I'll leave the deduplication as a possible follow-up. I don't need a new test for this. If existing tests check that a what-5 message carries that arg1, they should pass without changes.